The vertex format mapping and its test use raw Vulkan numbers (95, 37, 99, 103, 106) and a bare 36 for the depth image usage flags. Nobody can check these by reading them. Replace them with the named Vulkan constants so a wrong mapping is easy to spot, and keep the behaviour the same.

The attribute-description builder maps each accepted element type and count pair to a literal Vulkan format integer. The test asserts the same five literals against `pipeline.attributeFormats`. If a mapping were wrong, the test would just repeat the mistake, and a reader would have to look up each number to know which format is meant. The depth image is created with a usage value of 36, which stands for depth-stencil attachment plus sampled. I am writing it as `VK_IMAGE_USAGE_DEPTH_STENCIL_ATTACHMENT_BIT | VK_IMAGE_USAGE_SAMPLED_BIT` so it reads as intent.

In the test I am replacing the five numbers with `VK_FORMAT_R16G16B16A16_UINT`, `R8G8B8A8_UNORM`, `R32_SINT`, `R32G32_SFLOAT` and `R32G32B32_SFLOAT`. Each stays in the same position as its element in the format. This probably needs a static import of the VK10 constants in the test file. The offsets assertion of 0, 8, 12, 16, 24 stays as it is. I am also renaming the short locals (`es`, `b`, `vk`) to descriptive names. No values change, so the test should still pass as before. It keeps checking the element order, and now it names the format it expects for each element.